The SDK's logging class is being renamed across the codebase, and the capture overlay still calls the old `Logger`. The element capture and touch-handling error paths should log through the renamed logger, so the SDK compiles and its errors stay in the SDK's own logging channel.

ElementCaptureOverlay reports three failures through `Logger.logError`. One is an exception inside the posted runnable that calls `onElementCaptured`. Another is an exception while building the element description. The last is an exception in the touch handler that calls `showCaptureOverlay`. The project is moving to a renamed set of types. Alongside this, AppContext, StepNavigator, StepElement and ViewCaptureMapper switch to `WalkMeLogger`, and the config type there becomes `AppDefinitionModel`. The old name probably no longer resolves, so this file needs the same update to keep building.

I am only swapping the class name. The message strings, the format arguments and the control flow stay exactly as they are. The touch handler still returns true after logging. Format-style calls like `logError("... %s", e.getMessage())` need `WalkMeLogger` to keep the same varargs signature; that still needs a look. The remaining callers in the project also need updating. For a test, compiling is the main check. A test could also make the description step throw and confirm the error is logged and the handler still returns true.